The parameter holding the element class in PageBean's setPageAndList is called claz2. The name is unclear and reads like a leftover numbered copy. It should get a plain, descriptive name so the method reads clearly. Its signature and behaviour must otherwise stay unchanged.

Right now setPageAndList takes the JSON object, a Class<?> named claz2, and the array name. It reads totalNum with optInt, then calls claz2.newInstance() to get a typed sample for Utils.parseJSONArray. The trailing "2" suggests there is some other class argument, but there isn't, so it just confuses whoever reads the method. I'm renaming it to cls, the usual short name for a Class value. I'm not using "class" because that is a reserved word, and not "clazz" because the point is to drop the mangled spelling. The type stays Class<?>, and the parameter order stays the same.

This is a pure rename inside the method. Parameter names are not part of the Java call signature, so callers need no changes. The only use of the parameter is the newInstance call, and it changes along with the declaration. The optInt read, the no-arg-constructor requirement and the isFirst handling stay exactly as they are. No new test is needed. The existing behaviour around totalNum and first-page replacement just has to keep passing.